The image scan empties the list that getImages hands out as soon as it starts, then refills it on a background thread. Anyone reading that list during a scan sees it empty or half-filled, and can read it while it is being changed. The list should keep its old contents until a scan finishes, then change all at once on the main thread.

At the moment scanImage calls images.clear() at the top of the coroutine launched on GlobalScope, then calls images.add for each cursor row, all off the main thread. Only the callback runs inside withContext(Dispatchers.Main). Since getImages returns that same instance, any UI holding it sees it go empty and grow item by item. It can also be read on the main thread while the background thread is writing to it. A scan cancelled through scanJob may already have cleared it too.

I want each scan to collect into a local list and do the clear and addAll inside the main-thread block, just before the callback. withContext checks for cancellation, so a cancelled scan never reaches the swap and leaves the shared list alone. I'm not adding locking or a synchronized list, because the readers are on the main thread anyway. The callback still passes images.isEmpty(), so true still means nothing was found. The getImages comment needs updating. VideoHelper.scanVideos has the same flaw and gets the same change. A test should check that the list keeps its old contents until the callback fires, and that a cancelled scan leaves it untouched.